When the audit poller reports a final status for one of my posts, the post moves to the correct tab. The cached full post list still holds the old status, appeal status, appeal eligibility and update time, so views built from that cache show stale audit state. They should match the new result.

Today `applyPostResult` only calls `moveItemToMatchingTab`, which relocates the matching `ForumMyContentItem.Post` into the tab chosen by `tabFor(result.status)`. `cachedAllPosts` is never touched. Anything that later rebuilds or filters tabs from that cache probably brings back the pre-audit status and can undo the move. I will patch the cache in place. For the entry whose `id` equals `result.postId`, I copy over `status`, `appealStatus` and `canAppeal`. `updatedAt` is kept as-is when the result's value is null. Every other post is left alone, and a null cache stays null. I do the cache update before the tab move, so any re-derivation during the move already sees the new state.

A full refetch would also fix this, but it costs a network round-trip for every poll event. Mapping over the cache is cheap and matches how the poller already hands over the final values. I should check whether comment results have a similar cache that also goes stale. A test should feed a `PostResult` for a cached post, then assert that the cache entry has the new fields and the old `updatedAt` when the result's is null. It should also confirm that other posts in the cache are unchanged.